In the applet's control panel setup, two statements are written oddly: the background call for the position combo box has its semicolon stranded on the next line, and the display label sets its background to the value it already has. Both should read cleanly without changing behaviour.

Building the north panel, `cbPos.setBackground(colB1)` ends with the semicolon alone on the following line. It compiles, but it reads like an unfinished statement. Further down, `labDisp.setBackground(labDisp.getBackground())` assigns the label's current background back to itself, so it does nothing. Unlike its neighbours, `labDisp` gets no explicit colour such as `colB1` or `colB2`, so the label keeps its current background while `setOpaque(true)` makes it paint that background.

I'm only tidying here. I'll join the semicolon onto the `cbPos` line and drop the self-assignment but keep `labDisp.setOpaque(true)`. I won't guess at a colour for the display label, because that would change how it looks. Neither edit should change behaviour. The check is visual: the position combo and the display label should look the same as before in the running applet. Nothing else needs to change with this.